DomainPrincipal, like the other ftress principals, uses identity equality. So a group that already holds "corp" treats a fresh DomainPrincipal("corp") as a non-member: it will add it again and will not remove it. Principals with the same domain should count as the same member.

DomainPrincipal inherits equals and hashCode from Object, and the constructor comment says so outright. Two instances built from the same domain string are therefore different keys wherever group membership is held. A lookup with a newly built principal fails, and a second add succeeds. ChannelCodePrincipal and SimpleFtressPrincipal have the same defect and get the same treatment, so all three principals behave alike.

I'll base equality on securityDomain and use Objects.equals and Objects.hashCode, so a null domain is handled without a special case. I compare with getClass() rather than instanceof, so a DomainPrincipal("WEB") never equals a ChannelCodePrincipal("WEB") or some subclass. hashCode uses the same field, which keeps hashed collections consistent with equals. The stale comment in the constructor has to go. Tests should check that a group adds a domain only once, that it finds and removes a member through a fresh instance, and that a ChannelCodePrincipal does not match a DomainPrincipal with the same string.